When a player confirms logout in the SDK's confirm dialog, the game is told through an older logout listener. Other logout paths, such as the identity-verification cancel and the menu, are moving to one shared notification. This dialog should notify the game the same way, so the game handles every logout from a single place.

Right now the confirm branch of ConfirmDialogListener clears AppConfig.loggedIn, calls SdkCallbacks.logoutListener.onLogout with an empty Bundle, and then dismisses the dialog and the float ball. The menu handler is also switching from onBackToLogin to onSuccess on GameModuleDelegate.pendingCallback, and IdentityVerifyListener is making the same move as this file. A game integrating the SDK would otherwise need two callbacks wired for one event. So I swap the SdkCallbacks import for GameModuleDelegate and call pendingCallback.onSuccess with an empty Bundle, keeping the order: flag first, then the game, then the dismissals.

One risk is that pendingCallback may be null if the game never registered a callback. The old listener had the same exposure, but it still needs a look. I also still need to check whether anything else relies on SdkCallbacks.logoutListener. A test should confirm that clicking confirm sets loggedIn to false, calls onSuccess exactly once, and closes both the dialog and the float ball.